When a note from a shared (linked) notebook ends up saved as a personal note, for example because the user can't write to the shared notebook or the note carries a copy restriction, the new note loses its extra data. App data, classification data, attachments with their app data, and tags don't come along. The original shared note may also not be marked deleted, released or repaired properly. Separately, attachment size checks fail when the new attachment is a content URI rather than a plain file path. Copying should keep everything, and size checks should work for both kinds of source.

The copy routine in NoteDraft builds a new guid and then copies related rows from the old note to the new one: app data, classification data, resources and their app data, and note tags. Each step branches on isLinked. That flag picks which tables to read from (the Linked* URIs filtered by linked_notebook_guid, or the personal ones) and which tables to write to. Near the top, the block that handles canWriteToLinkedNb and hasCopyRestriction probably switches isLinked so that it describes the destination. If the note can't stay in the shared notebook, the rest of the method then treats it as personal.

That dual use is the bug. Once the flag flips, every "read from the old note" query runs against the personal tables using the old guid. The old rows live in the linked tables, so nothing comes back and nothing is copied. The same wrong flag goes to the cleanup of the original note: deleting the dirty original resource and its app data, markNoteDeleted, openNoteStream, NoteRepairer.repair and releaseNote all act on the wrong side.

I'll capture the source state in a local wasLinked right before the restriction block. Every read or delete that concerns the original guid then uses wasLinked, and every insert for newGuid keeps using isLinked. I'd rather do this than move or undo the reassignment of isLinked. Code further down probably relies on it meaning "where the new note lives", and two explicit flags make each call site say which side it means.

Once reads and writes can disagree, a row read from a linked table carries a linked_notebook_guid column that the personal tables don't expect. Before each insert I'll drop that key when !isLinked. This applies to app data, classification data, resources and resource app data. For tags the personal branch is already its own else-arm, so I'll remove the key there unconditionally. The delete of the original resource keeps its "dirty > 0" guard. I'm only changing which table it targets.

The other issue is in the resource-size path. It strips a "file:/" prefix and takes new File(...).length(). For a content URI that gives 0, or a path that isn't a file, so size limits are checked against the wrong number. I'll use the file length when isFile() is true, and otherwise read the bytes with UriFileUtils.readUriBytes(draft.getGuid(), context, newResource.uri) and use their length. Reading the whole URI just to size it costs memory for large attachments. It sits inside the existing try that turns failures into IOException, so an unreadable URI fails with the same IOException as other failures in that block.

Tests should cover these cases:
- Copying a note out of a linked notebook the user can't write to produces a personal note with its app data, classification data, resources, resource app data and tags all present, and none of those personal rows has a linked_notebook_guid.
- The original linked note is marked deleted and released under its linked identity, and its dirty resources are removed from the linked tables.
- Linked-to-linked and personal-to-personal copies behave as before.
- A resource given as a content URI reports its real byte size.